The sync tests repeat the same setup in several places. Both the first-sync test and the upload/keep-newer test bring the office server online, grab the latest-task and latest-question readers from the view model, run a sync from the tasks screen, and wait for two tasks and nine questions. The offline test grabs the task reader on its own. This duplication makes the tests harder to read and easy to let drift apart when the expected first-sync state changes. I want each test to say only what is specific to it, with the shared "first sync done" starting point expressed once.

Right now every sync test sets itself up. `firstSyncStoresTheUsersOpenTasksAndTheirQuestions` and `newerLocalAnswersAreUploadedAndNewerServerAnswersKept` each call `online(true)`. Each takes `store.getTaskData.latest()` and `store.getQuestionData.latest()` into locals, calls `syncFromTasksScreen()`, and waits until there are 2 tasks and 9 questions. `offlineSyncSaysSoAndChangesNothing` takes its own `tasks` reader after `online(false)`. The accessors are created per test against the `store` that `loggedIn()` builds after `resetDatabases()`, so nothing about their lifetime stops them from being shared.

I'll turn the two readers into `lateinit` properties typed as functions returning nullable lists of `TaskEntity` and `QuestionEntity`, and assign them in the `@Before` method right after `store` is constructed. That fixes their lifetime to one `TaskViewModel` per test. The online-sync-wait sequence goes into a private `firstSync()` helper that returns the `MainActivity`, because the first-sync test checks the `lastUpdated` view and the upload test keeps using the activity. I'm keeping it as a plain helper instead of folding the sync into `@Before`. The offline test must not sync online, and the setup should not start an activity for every test.

One detail is ordering. The readers used to be created after `online(true)` but before the sync, and now they are created before `online(...)` runs. That should not matter, because `online` toggles server reachability and does not touch the database. It's still worth checking that `latest()` starts observing immediately, so that values emitted during sync are captured. Otherwise the wait could hang. The offline test now relies on the shared `tasks` property instead of its own local, so the local goes away. Since `TaskEntity` and `QuestionEntity` now appear in the property types, I need to import them from the data package.

The behaviour under test should stay the same. The first-sync test still asserts tasks 101 and 102, `downloadedData` equal to 9, and the "Last updated:" text. The upload test still edits questions for activity 101 after the same baseline. Running the whole class and seeing the same passes confirms the refactor. A hang in `waitUntil` would point to the readers being created too early.